BottomSheetDialog currently sits on top of an intermediate SheetDialog base, and callers have to cast to that base to reach the sheet. The dialog should stand directly on the AppCompat dialog, and callers should identify and use it as BottomSheetDialog itself, without the extra layer.

Right now BottomSheetDialog extends SheetDialog. Its own fields, cancelable and cancelOnTouchOutside, and the class comment describe it as the class that handles the accessibility dismiss action, the touch-outside click and the API 33+ observer registration. Callers still go through the base type. TokenRuleDialog.onStart casts dialog to SheetDialog before looking up design_bottom_sheet, and DialogActionTask checks currentDialog with instanceof SheetDialog. I want BottomSheetDialog to extend AppCompatDialog directly, so I import androidx.appcompat.app.AppCompatDialog. I also switch those two call sites to cast to and check for BottomSheetDialog.

The risk is whatever SheetDialog supplied, such as fields or overrides that BottomSheetDialog or its callers rely on. That needs a check before I drop it. If some other subclass of SheetDialog exists, the narrowed casts would now return null for it. TokenRuleDialog then returns early, and DialogActionTask leaves sheetDialog null. I also need to search for any other SheetDialog references. A test should confirm that the onStart listener still registers and the dialog action still runs on a BottomSheetDialog.